The uCrop setup in ImageHelper configures its options through single-letter calls like a, b, c, d and e. Nobody can tell which one sets quality, colours, title or size. These should read as the library's descriptive option setters, so the crop screen is maintainable and behaves the same.

Right now ImageHelper builds UCrop.Options with JPEG format, then calls a(quality) with 80, d(darkColor), c(primaryColor), e(primaryColor), a(title string) and b(4194304). Two overloads share the name a, and nothing says which colour ends up on the status bar, the toolbar or the widgets. From the argument types and values I read them as compression quality, status bar colour, toolbar colour, active widget colour, toolbar title and max bitmap size. I switch to setCompressionQuality, setStatusBarColor, setToolbarColor, setActiveWidgetColor, setToolbarTitle and setMaxBitmapSize, keeping every argument and the call order.

Other classes get the same treatment for Rx, Realm, Glide, the dialog builder and Timber. So I'm probably fixing the project's calls to the library APIs rather than wrapping anything locally. I still need to check that the uCrop version on the build path really exposes these setter names and that my mapping matches. A test should confirm the crop screen still uses the dark colour for the status bar and the primary colour for the toolbar and widgets, with quality 80 and the 4194304 bitmap cap.